The business-account search/recommend screen is written against an older set of names for its screen base class, progress-dialog helper and search bar. The other screens in the app are moving to one common set of names for title, back button, activity context and view setup, so this screen no longer matches the API it inherits. It should use the same calls as its sibling screens while behaving exactly as before: same title and back handling, the same search and recommend progress dialogs with working cancel, the voice button hidden, and search focus when the list starts empty.

Right now SearchOrRecommendBizUI overrides initViews, sets its title with setScreenTitle, wires the back button with setBackListener, and gets a context for dialogs from getActivity. Its search and recommend paths start a SearchRequest (1 for search, 0 for recommend) on the net scene queue and show a cancellable progress dialog through DialogUtil.showProgress. The search bar is set up with setVoiceVisible(false), a setClearListener call, and three setListener calls for the text, action and focus listeners.

The screen base class now declares initView as its abstract setup hook, and it offers setMMTitle, setBackClickListener and getActivityContext instead of the old names. BrandServiceIndexUI, GameCenterUI and the emoji screens are moving to these same names, and the progress and confirm dialogs go through MMAlert. With the old names this screen would not override the abstract hook and would call methods the base no longer has, so it has to follow.

I'll keep this a straight rename with no behaviour change. The override becomes initView, and onCreate calls initView in the same place as before. That order matters: the view setup builds the adapter and search bar that the later needsInit check and the empty-list focus logic depend on. The title goes through setMMTitle(int), which just resolves the string and sets the title text. The back listener goes through setBackClickListener, which also makes the back button visible. Both progress dialogs switch to MMAlert.showProgress with the same message, the same cancellable flag and the same SearchCancelListener or RecommendCancelListener, and they take their context from getActivityContext. I could have added thin wrappers under the old names in the base class, but every sibling screen is being moved to the new names, so aliases would only keep two vocabularies alive.

The SearchBar side needs care. setVoiceVisible becomes setVoiceEnabled(false). The clear, text, action and focus listeners all go through setSearchListener. That only works if SearchBar has an overload for each listener interface, so I need to confirm that all four exist and that the clear listener isn't silently bound to a different overload. setCancelVisible and requestSearchFocus keep their names. The discarded getString(StringIds.app_tip) calls and the requesting flag stay as they are.

Other places that call or override the old names probably need the same treatment, including other subclasses and any callers of DialogUtil. The build will show anything that was missed. A test should check these things: the title resource appears, pressing back runs SearchBackListener, starting a search or recommendation shows the right progress message and cancelling it runs the matching cancel listener, the voice control is disabled, and with an empty adapter the search field gets focus while the empty tip stays visible.